The slide-in helper in the util package is called AnimationUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed after its purpose, slide animations, so callers and readers can tell what it is for. Behaviour must not change.

Today showToMomentTip in LiveCoverPublishFragment converts 44 dp to pixels and passes that delta, plus 500, 1000 and 500, to AnimationUtils2.slideIn on toMomentTipLayout. The class only handles sliding a view down into place and later back up. Its "2" suffix hides that and suggests a second copy of some other animation utility. I will rename it to SlideAnimationUtils in the same package rather than merge it into an existing animation helper. Merging would mix unrelated concerns and widen the change, while a rename keeps slideIn and its signature exactly as they are.

Every reference has to move with the class: the import and call in this fragment, and the doc comment in AnimationEndListener that names the class. I still need to search the project for any other caller of AnimationUtils2. No test of the timing is needed. The build compiling, and the tip still sliding in and hiding as before, is enough to confirm the rename.